In the daily current-price list, a row whose date is empty keeps showing the date from whatever row its view was last used for. That puts a wrong date next to the day's prices. An empty date should leave the date cell blank.

In ProductCurrentPriceDailyAdapter's row binding, the date is formatted from yyyyMMdd to yyyy-MM-dd with Utils.formatyyyyMMddToyyyy_MM_dd and written to holder.date only when TextUtils.isEmpty(temp) is false. The existing comment already says an empty date leaves the previous row's date visible. The holder is reused across positions, so skipping setText means the TextView keeps its stale text.

The fix is to set the date cell to an empty string whenever the date is empty, so every bind writes the field. That matches how the numeric fields are treated: the comment notes they are always written. I could instead reset every view in the holder at the top of the bind, but only the date has a conditional write, so a targeted else branch is enough. I'll update the comment to say an empty date clears the cell. A test should bind a row that has a date, then rebind the same holder with an empty and a null date, and expect blank text both times.